The submit-idea screen's state collection doesn't build: `collectLatest` won't accept `SubmitIdeaStateHandler` as it is constructed now. The screen should build again and still react to each new state, with a newer state cancelling a handler still running for an older one.

For step 3, `ScreenCoroutine` builds `SubmitIdeaStateHandler(arg)` and hands it to `collectLatest` on the `SubmitIdeaActivity` view model's `state`. The handler's constructor probably now takes a second argument, a continuation-like slot passed as null, the same way `AddFundCollectorCoroutine(activity, null, 0)` is built. Its declared type is also not the `suspend (Any?) -> Unit` that `collectLatest` wants. At the JVM level a suspend one-argument function is a two-argument call (value plus continuation), so a handler shaped that way should work when invoked.

I'll follow what the add-fund launcher does: pass null for the second argument and cast to `suspend (Any?) -> Unit`. The other choice is to retype the handler class, which is a bigger change. The cast is unchecked, so `ScreenCoroutine` probably needs an `@Suppress("UNCHECKED_CAST")` like the add-fund launcher has; that still needs a look. A test should check that emitted states reach the handler and that a newer emission cancels an unfinished older run.